On the convenience point detail screen, handing the destination off to an external navigation app misbehaves when the point's name contains characters with meaning in a URI, such as &, |, #, spaces or non-ASCII text. The name shows up truncated or garbled, or the other parameters get misread. The full name should reach Tencent, Amap and Baidu Maps intact so navigation starts at the right place.

Each navigation launcher builds its URI by splicing mDestinationName straight into the query string. The Tencent path appends "&to=$mDestinationName", Amap puts it in poiname=, and Baidu puts it after "name:" inside the destination value, which is already split by "|". Uri.parse does not escape anything. So an "&" in a name starts a fake parameter, a "#" turns the rest into a fragment, and a "|" can confuse Baidu's destination format. Spaces and Chinese characters are left for each receiving app to interpret however it likes.

The fix is to run the name through Uri.encode wherever it is interpolated, in all three places. I prefer this over rebuilding the URIs with Uri.Builder. That would mean restructuring three hand-written schemes, and Baidu's "latlng:...|name:..." value needs to stay literal anyway. Only the name is free text. appName, appPackage and the coordinates are app-controlled or numeric, so they stay as they are.

A test should launch each intent with a name containing &, |, # and CJK text. It should check that the query parameter decodes back to the exact original name and that the lat/lon parameters are still present. Whether each map app decodes percent-escapes correctly probably still needs a manual check.